The bridge classes still build their argument sets through the old `ValueSetBuilder` entry points: `withSize`, `wrap` and the untyped `put`. The builder's API is moving to `create`, `from` and `putObject`, so these call sites no longer match it and the module won't compile against the updated builder. In the stats bridge, every counter getter builds its empty argument set the old way. I want every bridge to use the builder's current names so the project builds again. Nothing else about the calls should change: each id, the argument slots and the requested reply type stay exactly as they are.

The stats bridge is a thin wrapper. Each of its getters calls `bridge.call` with a fixed numeric id, an argument set built by `ValueSetBuilder.withSize(0).build()`, and a reply type. That type is `Integer.TYPE` for the counters, followed by `intValue()`, and a raw `Map.class` for `getCounters`. None of these getters sends arguments. The builder call exists only to produce an empty value set for the receiver, which tells the requests apart by id alone.

The builder's sized factory now goes by `create`, and the old `withSize` name is going away. Every call site that still uses it breaks. Here that is all thirteen getters. The same applies to the action, report, app-info, view and view-action bridges. The two bridges that extend `ActionBridge` have the same problem with `wrap` and `put`, which become `from` and `putObject`.

I could keep `withSize` alive as a deprecated alias and leave these files alone. The trouble is that the codebase would then carry two spellings for one operation, and the bridges would drift away from the builder's real API. Since every caller is converted at the same time, a straight rename at each call site is simpler and leaves nothing stale behind. `create(0)` carries the same size argument, and `build()` is still called right after, so each request keeps its shape: same id, zero slots, same reply type. I won't touch the ids or the reply types. The receiver matches on those, and changing them would silently route a request to the wrong handler.

Two behaviours stay exactly as they are. The comment above `getErrorCount` says that `intValue()` on a null reply throws `NullPointerException`. The comment in `getCounters` notes that the raw `Map.class` leaves the `String` and `Integer` element types unchecked, so a wrong value type fails only when an entry is read. This change doesn't address either of those. I'll leave both as they are and keep the comments accurate rather than rewording them.

Beyond the files I'm editing, other callers of `withSize`, `wrap` or `put` probably exist. I still need to search the whole project for them, or the build will break somewhere else. A test should use a stub bridge that records each call. It should check that every getter sends its own id, that the id is unchanged, that the argument set is empty, and that it asks for `Integer.TYPE` (or `Map.class` for `getCounters`). The multi-slot bridges should also be checked: ints, strings and objects must still land at the same indices, because the receivers read them by position. For the two subclasses that start from `super.values()`, the test should also confirm that the inherited entries are still present next to the new getter keys.